In AsksWenYiWenPresent, the toAsks method names its question-text parameter toAsks, the same as the method itself. That makes the signature and its doc comment confusing to read. The parameter should be renamed so it plainly says it is the user's question, with no change in behavior.

Right now toAsks(String tag, String sid, String toAsks, String knowledgeId) takes a parameter that shares the method's own name. It puts sid under "sessionId" and the toAsks text under "utterance", both always present even when null. It adds "knowledgeId" only when TextUtils.isEmpty returns false. Because the method and its argument share a name, the Javadoc line "toAsks goes out as utterance" is ambiguous. A reader can't tell at a glance whether it refers to the method or the value.

I'll rename the parameter to question and update the comment to match. The method name and the "utterance" key both stay as they are. A Java parameter name is invisible to callers, so no call sites need editing, and the request body is unchanged. The null handling for sessionId and utterance and the optional knowledgeId rule also stay put. A test should still confirm that the question text arrives as "utterance" and that knowledgeId is left out when it is null or empty.